When the app's process has ended, placing a new home-screen counter widget wipes out the widget bindings saved earlier, and only the new widget survives. Previously placed widgets then lose track of their counters. The saved bindings should survive a restart, with the new widget added alongside them.

In WidgetBroadcastReceiver, the static get_list is reloaded from the "widget_list" preference only when it already has entries in memory. After a process restart it is empty, so the reload is skipped. When type 1 registers a new widget, it adds one WidgetModel to the empty list, and the save further down overwrites the stored JSON with just that entry. The dark receiver has the same guard on "widget_dark_list".

The fix is to always read the stored string and deserialize it with the TypeToken. The result replaces get_list only when gson returns non-null. An empty or missing preference yields null, so in that case the in-memory list stays as it is instead of becoming null. Dropping the size check entirely is better than tweaking it, because the stored list is the real source of truth. The dark receiver needs the same change. CountAppWidget and CountAppWidgetdark onDeleted probably should reload from preferences too, rather than pruning a stale list.

A test should reset the static lists to simulate a restart, place two widgets across that reset, and assert that both bindings remain stored.